Position groups report the wrong last fill date: asking for the last fill returns the first fill's timestamp. Also, a group with no order number still shows the strategy label in the order-number column, as if it had one. Both should reflect the group's real data.

There are two separate problems in `PositionGroup`. `getLastFillDate()` returns `firstFillDate`, which looks like a copy-paste slip, so anything that sorts or displays by last fill sees the earliest time. The fix is to return the `lastFillDate` field. The second problem is in the cell text logic. The order number is read through `String.valueOf(getText(OrderColumn.ORDER_NR))`. When `getText` returns null, that call produces the literal string "null". That string is neither null nor empty, so the `orderNumber != null && !orderNumber.isEmpty()` guard passes, and the ORDER_NR column shows `strategyLabel` even when there is no order number.

`getText` already returns a String, so I can assign its result directly and let the existing null and empty checks work as intended. I don't need any extra conversion.

Tests should check two things. First, a group whose fills have different timestamps returns the later one from `getLastFillDate`. Second, a group with a null or empty order number does not get the strategy label in the ORDER_NR column, while a group with a real order number still does.